The vote-publishing fragment still calls its toast, logging, time-formatting, activity-launch, screen-size, file-check, option-picker, album and video-compression helpers through short, unclear names such as B.a, z.a, a_2.b, q_2.b, h_2 and e.P.a.b_2. Nobody can tell what these calls do without digging, and the neighbouring community fragments are being moved off the same names. The fragment should call each of these through the project's normal, readable library APIs, with no change to how publishing a vote behaves: same messages, same checks, same picker, same upload and compression flow.

Today the fragment works but reads poorly. Validation in checkInput reports errors through B.a, the date pickers format millis with z.a, the video preview and detail editor open through a_2.b and a_2.c, and the detail dialog sizes itself with v.c(). Logging goes through q_2.b and the compressed-file check through j_2.b. The city picker is built from e.g.a.b.a_2 into an h_2 view, the album chain is e.P.a.b_2.a(this).b().a(true)…, and compression is e.w.a.a_2.a(...).a(...). The confirm dialog is dismissed with sweetAlertDialog.a(). PermissionUtils is already imported from blankj utilcode, so the readable library is already a dependency. The sibling fragments for goods, activities and articles are getting the same treatment, and this file should match them.

I plan to map each call one-to-one onto the named API that does the same job, working from how each call is used. B.a becomes ToastUtils.showShort, q_2.b becomes LogUtils.d, z.a becomes TimeUtils.millis2String, a_2.b and a_2.c become ActivityUtils.startActivity overloads, v.c() becomes ScreenUtils.getScreenWidth(), and j_2.b becomes FileUtils.isFileExists. The picker becomes OptionsPickerBuilder with setTitleText, setDividerColor, setTextColorCenter, setContentTextSize and build, giving an OptionsPickerView that gets setPicker, setSelectOptions and show. The album chain becomes Album.album(this).singleChoice().camera(true).filterSize(...).columnCount(2).widget(...).onResult(...).onCancel(...).start(). The AlbumFile getters take the place of d, e, f and g. Compression goes through SiliCompressor.with(...).compressVideo, and the dialog uses dismissWithAnimation. I could put local helper wrappers over the cryptic calls instead, but that would keep the unclear names alive one layer down and leave this file different from its siblings, so direct calls are better.

Behaviour has to stay put in a few places. The time strings from the pickers go straight into mapData as signTime, startTime and endTime and are sent to the server. So I need to check that millis2String's default pattern matches what z.a produced. The ordering checks compare the long fields, not the strings, so they do not depend on the format. The album filter returns true for sizes above 104857600L, and filterSize treats that as exclude. The media-type checks stay at 1 for image and 2 for video, and the 10485760L compression threshold is unchanged.

There are some edge cases. If compression throws, savePath stays "" and the loading dialog is dismissed. isFileExists("") should then be false, which leads to the "压缩失败" toast rather than an upload. That is how it works today, and I keep it. locationCity still computes indexes on the io thread and calls setSelectOptions on the main thread. That call may land after show(), so I need to confirm the picker view handles a late selection. The dialog width still subtracts the 80dp from the screen width.

Beyond this file, the goods, activity and article fragments change in the same way, and any other callers of these short names probably need the same mapping. That still needs a project-wide look. Imports must move from the e.* packages to com.blankj, com.bigkoo, com.yanzhenjie.album and com.iceteck.silicompressorr.

For testing, the build must compile against the named libraries. A check should pin down that the picker writes a time string in the same format as before. Another should confirm that a failed compression shows the failure toast and does not upload. Media picking should route images to uploadPaths and videos under 10 MiB straight to uploadVideoPath. The city picker should open with the located province, city and county preselected.